The share-screen test helper can only tap the WeChat friends entry, and it always waits for a share to start. A test for WeChat Moments needs to tap that entry without waiting, because a confirmation dialog comes up first. The test can then check the dialog's layout on a small screen and tap its Share button. Other share entries should be reachable from tests in the same way.

Today shareToWechatFriend does two jobs in one method. It searches the GridView's adapter for the item whose label matches R.string.weixin_friends, asserts that the item was found, and clicks it. Then it waits until peekNextStartedActivity is an ACTION_SEND intent and returns that intent. The Moments entry first opens a SimpleDialog, so that wait would not fit it. I want a test that picks the Moments entry, checks with CameraTestSupport.inWindow that the dialog's text and confirm button fit the window at w360dp-h640dp, then taps the button and expects WeChat's LauncherUI.

I'll split out a public pick(activity, labelId) that does only the lookup and the click. shareToWechatFriend becomes pick with R.string.weixin_friends plus the existing wait and return, so the friends tests keep their behaviour. A flag on the old method would be clumsier than a separate, label-driven helper. The assertion message is hard-coded to WeChat friends, so it should use the label it looked for. A missing label then still fails clearly, before the click. The new Moments steps in ShareTranscodeTest will pin down the dialog's layout and the started WeChat activity.